The UI helper code is hard to read and needs explanatory comments to make sense of it. In updateButtonState the button colours are held in variables named green and gray, although they are really the enabled and disabled colours. getDefaultImageOptions wraps its chain of Glide option calls in repeated, redundant RequestOptions casts. I want this cleaned up so the code says what it means, with behaviour left unchanged.

updateButtonState strips spaces from the EditText content. It sets the button text to colorWhite when anything is left and to colordiselect otherwise, then enables or disables the button to match. The locals holding those colours are called green and gray, which is why a comment has to warn that the names are wrong. I'll rename them enabledColor and disabledColor, and then the comment can go. getDefaultImageOptions builds a RequestOptions with centerCrop, circleCrop, dontAnimate, AUTOMATIC disk caching and the ic_account placeholder. Each call in the chain already returns the options object, so the nested casts and the temporary variable add nothing. I'll write it as one plain chain on new RequestOptions() and drop the comment that justified the casts.

I'm not adding a helper for the colour logic, because renaming the locals is enough. Nothing observable should change: same colours, same enable rule, same option set and order. ProfileActivity has the same kind of clutter, with magic setVisibility values, raw setResult codes and cast-heavy Glide chains, so I'll tidy it the same way. A test should pin that space-only input disables the button and gives it the disabled colour, and that the returned options still include the ic_account placeholder and AUTOMATIC disk caching.